The fragments still call SlideMenuActivity's old menu helpers: toggleLeftMenu, toggleRightMenu, showLeftMenu, showRightMenu, toggleMenu, openMenu, backToMenu and closeMenu. The activity now exposes the sliding-menu library's standard API, so these calls no longer match it. They need to move to that API so the screens compile and the side menus keep working.

In this fragment's onClick, the top_back_rl button calls toggleLeftMenu when isInSlideMenu is set, and otherwise finishes the activity. The top_btn_rl button calls toggleRightMenu, guarded by an instanceof SlideMenuActivity check. The activity's menu surface is moving to the library naming: toggle, showMenu, showSecondaryMenu and showContent. So the old left/right helper names have to go everywhere. For the back button I use toggle, because this handler toggled before and should keep doing so. For the right button I use showSecondaryMenu. That matches what the other fragments' right buttons call, even though this one used to toggle rather than just show.

The same rename has to go through every fragment and click listener that touches the menus. That includes the closeMenu case in HomeRightFragment, which becomes showContent. The isInSlideMenu cast and the instanceof guard stay as they are. A check should confirm three things: back toggles the primary menu only inside the slide menu and finishes the activity elsewhere, the right button opens the secondary menu, and outside a SlideMenuActivity nothing happens.